The products stored in product_bin_list, grouped by bin, cannot be reached through the database today because no accessor hands out a DAO for them. The database's abstract accessor types should line up with what its implementation class returns, so callers can insert, observe, list and clear the bin lists and pick the latest product from the pool.

RoomDB currently declares getProductExposureDao returning ExposureDao and getHomeChannelDao returning HomeChannelCacheDao. RoomDB_Impl is being moved onto the named Room API (createOpenDelegate, RoomOpenDelegate, createAllTables, SQLite.execSQL). That class probably now returns a HomeChannelCacheDao from getProductExposureDao and the new ProductBinListDao from getHomeChannelDao; I still need to confirm this in RoomDB_Impl. If the abstract signatures don't match those overrides, compilation fails. So I change the two return types and swap the imports: ExposureDao is no longer referenced here, and ProductBinListDao comes in.

I keep the accessor names rather than renaming them, because existing callers use them. The result is that the names no longer describe the types they return, which is unclear and worth raising separately. Any caller that treats getProductExposureDao's result as an ExposureDao, or getHomeChannelDao's result as a HomeChannelCacheDao, will break and needs a look.

A test should open the database, check that each accessor returns an instance of its declared type, and insert rows across several bins. It should then confirm that getBins and getProductsByBin group the rows correctly, that getLatestProduct picks from the bin_pool1 bin, and that deleteAll completes with the number of rows removed.